The map settings screen crashes in a few ordinary situations. Tapping one of the map-type buttons (satellite, normal, terrain, hybrid) before the map has finished loading throws a null-pointer error. The address lookup for the current location runs on the main thread, so the screen can stall while it waits on the network. If the user leaves the screen while that lookup is still running, writing the result into the view can crash. The screen should tolerate early taps and leaving mid-lookup, keep the UI responsive, and still save the chosen map type and show the address.

Right now each map-type click handler sets `maptype`, saves the choice to `sharedPrefsSettings`, and then calls `setMapType(mgooglMap!!)` followed by `onMapReady(mgooglMap!!)`. The field's own comment says `mgooglMap` stays null until `getMapAsync` delivers `onMapReady`, so a tap that lands before the map is ready is a guaranteed crash. The binding comment says `_binding` is valid until `onDestroy`, which is later than the fragment's view is actually gone. In the location success listener, `geoCoder.getFromLocation` runs on the main thread, because listeners registered without an executor run there. The result is then written straight into `binding`.

The early-tap crash is easy to fix. I replace each `!!` with `mgooglMap?.let { ... }` for both `setMapType` and `onMapReady`. The preference save and the `maptype` assignment still happen before that, so a tap during loading is remembered. When `onMapReady` eventually runs it applies the saved type anyway. Each tap still re-runs the whole ready path: it refetches the location, adds another marker and geocodes again. That is existing behaviour, and I leave it alone here apart from the null check. I update the `mgooglMap` doc comment so it says the handlers skip the map while it is null.

For the binding lifetime, a fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. Holding the binding past that point keeps a dead view hierarchy around, and writes to it are pointless. I add `onDestroyView` to set `_binding = null`, and I update the comment on `binding` to say the window ends at `onDestroyView`. I still need to check the body of `onDestroy`. If it also nulls `_binding`, that line becomes redundant but harmless. I also need to check whether anything reads `binding` between `onDestroyView` and `onDestroy`, because that would now throw.

The geocoder call is blocking network I/O, so I move it into a coroutine on `Dispatchers.IO` and switch back with `withContext(Dispatchers.Main)` before touching any views or showing the Toast. Since the view may be gone by the time the result arrives, the first thing on Main is to return if `_binding` is null. That covers the leave-mid-lookup case, and it also protects the `requireContext()` call in the Toast branch as far as the view's lifetime goes. The existing `IOException` catch moves inside the coroutine with the call it guards. I pass `currentLatLng.latitude` and `currentLatLng.longitude` rather than the `latiStr`/`longiStr` fields. A later tap re-enters this path and overwrites those fields, so reading the captured local keeps each lookup tied to its own fix.

Some edges are still open. `addresses` is a fragment field written from the IO thread and read on Main. Within one coroutine that ordering is fine, but overlapping lookups from repeated taps could interleave their writes. I also update the comment above `addOnSuccessListener` so it states that geocoding runs on IO and the binding write happens back on Main.

A test should pin down four things. Tapping each map-type view before the map is ready must not crash and must persist the matching `map_type` value. Once the map becomes ready, it must show the saved type. Destroying the view while a geocode is pending must not crash and must not show a Toast. The geocoder must be invoked off the main thread, and a successful result must still land in the address views.